When the label or its colour on the text progress bar changes, the bar is not redrawn. The screen keeps showing the old text until something else happens to refresh it. Changing the text or the colour should itself ask for a redraw, so the new label appears promptly.

Right now setText stores the string and calls drawableStateChanged, and setTextColor sets the paint colour and calls drawableStateChanged. Neither one marks the view as needing a redraw. drawableStateChanged updates drawable state. It probably does not invalidate the view when the state set itself has not changed, so the new label or colour only shows up when some other event redraws the bar. The fix is to call invalidate() at the end of both setters. That is the standard way to ask for a new frame, and it is cheaper than requestLayout, which is not needed because the bar's size does not depend on the label.

The existing test draws the bar, changes the text and colour, draws again, and checks the recorded text. That passes even without the fix, because the test draws by hand. So I want to check isDirty() directly. It should be false right after a draw and true immediately after setText, before setTextColor runs. setTextColor gets the same invalidate() call, but the dirty check inside this test does not cover it on its own.